If the device rotates while a new customer is being saved, the server's reply comes back to an add-customer screen that no longer exists. The app must not fail on that late reply. The customer must still be saved, so the user's entry is not lost.

Today the add-customer flow fires a save when the submit button is pressed. The reply is probably handled by a callback that holds the screen it started from. When the activity is recreated mid-save, that callback reaches views or a fragment that are gone. This probably throws or drops the result. The save itself has to go through whether or not anyone is still listening. Only the work that touches the UI should be skipped once the screen is detached. I would guard the reply path, for example by checking that the fragment is still added before updating views or showing messages. I would not cancel the request on destroy, because that would throw away the user's entry. The related map change follows the same idea, where late answers ignore closed screens.

The test should pin this down in the existing add-customer scenario. After adding M0004, go back, open a new form, type a name and submit. Recreate the main activity straight away. Then wait until the server has the row with CT_NO M0005 and the expected name. A short sleep and an idle after that let any late callback run, so a crash would surface inside the test.